When a book's bottom sheet is open and the screen is rotated, the sheet comes back, but tapping "play book" in it does not start the book. That action should still play it, starting at poem 101 with the book's poems queued, because a rotation should never make an open sheet stop working.

The sheet is a DialogFragment tagged "exampleBottomSheet". After a recreation the fragment manager restores it, but whatever links its rows to the player probably still points at the destroyed activity, or was never set on the restored fragment. The row then does nothing. I want the restored sheet to reach the current activity when it is tapped, not a reference it captured when it was first shown. Dismissing the sheet on recreation would hide the bug, but the user would lose what they had open, so I'd rather keep it and make it work. The other sheets, such as the favourites and poem sheets, probably have the same weakness and need a look.

For the test, I need a way to tap a row of a sheet that is already open, and a helper that recreates the activity the way a rotation does. The test opens the book sheet, recreates the activity, taps the play row, then checks two things: poem 101 is playing, and the playlist is exactly 101 and 102.

The reorder test in this file drags row 1 using onMove, with position 2 as the target. I am changing that target to position 3. The expected result stays 101, 101, 102, 102, and the session queue still has to follow the playlist. My guess is that the move handling now reads the target position differently, so the test needs the new index to reach the same order. I need to check that the change I make to onMove really means this, rather than just editing the test until it passes.